When a work permit type is created with no actions, the type is still inserted and committed, but the response comes back without its id. Callers then cannot reference the new type. The response should always carry the created type's id, whatever the action count.

Right now the service inserts the permit type and then checks NUMEROITEMS, the value of listado.getItemAccionCount(). Only when that count is greater than zero does it loop over the actions. It then sets res.setCenOpeTipoPermisoId from objCenopePetrTipoPermiso.getIdTipoPer(), and that call sits inside the same if block. With zero actions the block is skipped, so the single _conn.commit() still persists the type but the result has no id. The comment above the count even describes this as known behaviour.

The id does not depend on the actions, so I'm moving the setter out of the if block to just before the commit. I'm not duplicating it in an else branch. The comment needs to say that the id is now returned in both cases. One commit still covers the type and its actions.

A test should create a type with zero actions and check the returned id against the inserted row. A second test with several actions should confirm the id is unchanged.